The multi-line redemption flow controller picks its next step by comparing request and result codes against bare numbers such as 6, 21, 22, 7, 8, 20, 190 and 171. The child screens return results as bare numbers too. Nobody can tell which screen or outcome a number means without cross-referencing other activities. Some numbers mean different things in different places, so a typo or reuse would silently misroute the flow. I want every code here given a readable shared name that callers and child screens agree on, with routing behaviour exactly as it is today.

Right now `onActivityResult` in `MultiLineRedemptionFlowControl` is a chain of `if` blocks on raw integers. Request 6 is the assigned-plan edit screen, with results 25, 26 and 27. Request 21 is enrollment management, with results 190, 191 and 192. Request 22 is the de-enroll reason screen, with results 191 and 192. Request 7 is the payment method screen, with results 31, 32 and 33 plus 12 and 13. Request 8 is billing breakdown, with results 41, 42 and 43 plus 12 and 13. Request 20 is the reward-points order summary, with results 171, 172 and 173. The navigation helpers start those screens with the same literals. A comment above each block is the only hint of what a number means.

The problem is that these numbers form an undocumented contract spread over several activities. The billing breakdown screen calls `setResult(42)` and `setResult(43)`, and it passes login results 12 and 13 up to its caller. The flow controller has to match those values exactly. The values also collide across meanings. 21 is a request code here but a plan-list success result in `RedemptionPurchaseFlowControlActivity`. 13 is a login-cancel result and also the credit-card request code in `ReUpPaymentMethodActivity`. Enrollment management and de-enroll reason both return 191 and 192. Reading the literals alone, nothing separates these cases.

I'll refer to everything through named `static final int` fields in the shared `ConstantsUILib` class. Names like `ASSIGNED_PLAN_EDIT_REQUEST`, `PAYMENT_SELECTION_SUCCESS` and `LOGIN_CANCEL` say which screen and which outcome a code means. A shared class fits better than private constants in each activity, because the sender and receiver live in different files and must agree. An enum would not fit either: `startActivityForResult` and `setResult` take ints, and compile-time int constants keep the comparisons as cheap as they are now. The de-enroll screen gets its own `DEENROLL_REASON_FAILURE` and `DEENROLL_REASON_CANCEL` names rather than reusing the enrollment-management ones. Even if the values stay equal, the intent reads correctly.

The main risk is a value drifting during the rename. Every constant must carry exactly the number it replaces, and the two de-enroll results must still equal 191 and 192. Otherwise a screen that still returns the old number falls through every branch. Nothing flags that at compile time; the flow just stalls. The branch logic itself must not change. That includes setting `backStep` before navigating, `resetPurchaseTypeToOriginal` on billing failure and cancel, and forcing `BACK_STEP_SELECT_PAYMENT` on billing and order-summary exits.

For the same reason, the senders need the same treatment. The billing breakdown activity's login handling and its `setResult` calls, the payment method activity's credit-card request, and the single-line redemption flow's plan list and plan details codes should all use the shared names. That way no bare literal remains on either side of a contract. Any other screen launched from this flow, such as the enrollment, de-enroll and order summary screens, probably returns matching literals and still needs a look. One existing name, `MANAGE_CREDIT_CARD_REQEST`, is misspelled; I'll use it as it stands rather than rename it here.

A test should pin each constant to its former numeric value, so that a later edit cannot shift a contract silently. A flow-level test should feed the controller each result code for each request and check the outcome. The success paths should advance, with enrollment management going either to de-enroll reason or to payment. Failure, cancel and the login 12 and 13 results should reach `navigateToBackStep`, with billing breakdown's back step forced to payment selection.